The hero fields in CharacterData have names that say nothing about what they hold. The current HP sits in drawX, physical attack in armorX, defences in weaponX and weaponY, gold in a static called instanceCount, the party flag in facing, the level in faction, and so on. The battle tests and the battle code poke these fields directly, so every line reads as a puzzle and mistakes are easy to miss. I want the fields to carry names that say what they mean, with BattleTest and all other callers updated. Behaviour must not change.

CharacterData has fields named after things they do not hold. From how refresh(), the file loader and the battle code use them, I can tell their meaning. drawX and drawY are current HP and MP. x and y are maximum HP and MP. baseX and baseY are the base maxima. armorX and armorY are physical and magic attack. weaponX and weaponY are physical and magic defence. armorBaseX, armorOffsetY and weaponOffsetY are strength, stamina and magic power, and offsetX is probably speed. unlocked is the number of learned skills, saveData holds the skill ids, and the static instanceCount holds the party's money. facing marks party membership and faction is the character level.

Two names are actively misleading, not just vague. The field called level is really the player's index 0..2, and the loader comment already says so. The field called exp is the threshold for the next level, while shieldOffset holds the experience earned so far. So the new names form a chain. level becomes index and faction takes the name level. exp becomes nextLevelExp and shieldOffset takes the name exp.

That chain is the main risk. If the renames are applied one at a time in the wrong order, some uses of the old level or exp get pulled into the new meaning. The code still compiles, because the types match: a byte for level and index, and a short or int for exp. I therefore plan to rename all fields in one pass, with a clear old-to-new map, and then check each use of level and exp by hand. The obvious alternative is to keep the fields and only add comments or accessors, but that leaves every call site unreadable, so I am doing the full rename.

The tests touch many of these fields, so BattleTest changes throughout. The setup sets party membership. Several tests set physical attack to 999 to win, or both defences to 999 to survive. partyHp sums current HP. The MP test zeroes current MP. The defeat path sets HP to 1. The magic damage assertion combines magic attack, the power of the first skill and the target's defence. The reward tests set earned exp to the threshold minus the reward. Outside the test, BattleScene's skill menu and its victory revival, and the AppMidlet token loader, also need the new names. The comments that mention the old names need updating too, for example the one about members "whose facing is 1 and whose drawX is at or below zero". Other users of CharacterData, such as status or equipment screens, probably exist and still need a look.

Some edge cases stay as they are. A skill count of 0 leaves the skill id array null. The menu scrolls once there are more than 6 skills. Token order in the loader does not change. Only the target field names change, so the field that gets strength is the one that used to be armorBaseX.

The existing tests pin this rename down. The level-up reward test needs the following to hold after the rename:
- level reaches 2
- base max HP grows by discountTable[0]
- current HP equals max HP
- money grows by goldReward
- the message lines name the hero and the skill learned

The two-member test checks that player 2 levels up exactly at its threshold and player 0 stays one short. It also checks that the new threshold equals levelExperience[2]. That catches an exp/nextLevelExp mix-up. The fallen-member test asserts that a fallen member is lifted to 1 HP after a victory, which guards the renamed revival loop.